The ads reward and coin-consume status updates no longer build: their request mapping is no longer reached through an imported `asRequest` extension. Both update coroutines need to call the mapping through its current entry point, and must send the same request to the same endpoint as before.

Today `AdsRewardStatusUpdateCoroutine` builds `resolvedUrl` from `globalData.baseUrl`, `params.extId` and "/galvanix/ads/reward". It then passes `params.asRequest()` to `updateAdsRewardStatus`, using a top-level extension imported from the reward domain package. The mapper is probably being reshaped so that `asRequest` lives as a static member of a class named `UpdateAdsRewardStatusMapperKt`, so the extension import stops resolving. I still need to confirm that against the mapper file. I'll replace the import with that class and call `UpdateAdsRewardStatusMapperKt.asRequest(params)` explicitly. I won't add a local wrapper extension, since that would duplicate the mapping entry point.

`CoinConsumeStatusUpdateCoroutine` has the same pattern with `UpdateCoinConsumeStatusMapperKt`, so it gets the same edit. URL construction and the remote service calls stay as they are. A test should pin down that both coroutines still send the mapped request to the concatenated URL. Any other callers of these mappers still need a look.